The complaint API's two calls, sending an incident and updating a booking, run their work through a paging helper that belongs to the ticket screens. They pass it an unexplained 0 and a default-arguments mask of 3, and the helper's name suggests a default result on failure. The API layer should not depend on ticket UI code, and it should not hide failures behind a default. Both operations should run through the shared retry path that the other API implementations are also moving to. Callers should still get kotlin.Unit, or the suspension marker while the work is suspended.

Today both methods fetch the IncidentStore from the lazy complaintStore and call TicketScreens.fetchPageOrDefault$default. They pass the store's coroutineHandler, a literal 0, a freshly built SendIncidentJob or UpdateBookingJob with a null continuation, the caller's continuation and a mask of 3. Any result other than COROUTINE_SUSPENDED is replaced by kotlin.Unit.INSTANCE. The dependency points the wrong way: an API implementation reaches into a ticket-screen helper. From its name, that helper probably returns a default instead of failing, which would let a failed complaint submission or booking update look successful.

I will call RetryKt.fetchOrThrow with the same coroutine handler, a Function1 that takes a continuation, and the caller's continuation. The lambda calls the top-level SendIncidentJobKt.SendIncidentJob and UpdateBookingJobKt.UpdateBookingJob functions and passes the continuation it receives. It no longer constructs job objects with null. This matches what ApplicationConfigApiImpl and HistoryApiImpl are switching to, so all the API impls share one entry point. I could keep the default-arguments call and only move the helper, but the magic 0 and mask 3 would remain and the default-on-failure behaviour would still be possible. From its name, fetchOrThrow probably lets errors propagate. I still need to check what it does about retries.

The argument orders must not drift. SendIncidentJob takes str2 first, then the store, str, str3 and the category. UpdateBookingJob takes the store, str2 and the time before str. The comments next to each call record this, and the lambdas keep those orders. The COROUTINE_SUSPENDED check and the replacement with Unit stay as they are, so the jobs' own return values still never reach callers. The Function1 is typed with Continuation<? super Unit>, which fits because the result is discarded anyway. The imports change from the job classes and TicketScreens to the Kt facades and RetryKt. I still need to check whether anything else uses TicketScreens.fetchPageOrDefault$default before it can go.

A test should pin down several things. Each method must pass its arguments through to the job in the documented order. A suspended job must yield the suspension marker, and a completed job must yield kotlin.Unit. The job must run on the store's coroutineHandler. A failing job should surface its exception to the caller instead of a silent default, once I confirm that is what fetchOrThrow does.